When an offline order is paid from the account balance, the payment-success screen appears and the order's status changes, but nothing checks that the payment also shows up in the user's bill history. The day's 账单明细 should list the order as a 商品交易 spend from the balance, with the store name and the negative amount. The day's total should reflect it, and opening the entry should show the payment method and the order number. Without this, users cannot reconcile balance payments against their orders.

The existing balance-payment test in OrderPayActivityTest stops once the order reaches status 2 and OrderPayResultActivity shows "交易成功" and "查看订单". That proves the payment flow ends well. It proves nothing about the ledger side, where a balance payment should leave a bill record that the mine module's BalanceHistoryActivity and BillDetailActivity show. I want the same test to follow the money into the bill screens instead of writing a separate test. It already has a paid order from the fake backend, and it reads payment_at and order_no from that order.

I take the day from the first ten characters of payment_at and set both startTime and endTime on the history viewModel to that day, so only that day's bills load. The record list's adapter is a ConcatAdapter. I expect the BalanceAdapter to be its first child, though that is worth confirming. I wait on its paging snapshot until it holds exactly one item. The wait is 30 seconds because paging loads asynchronously. The single bill must read 商品交易, 文三路老火锅 and -98.00. The filterList header should show 98.00 as the day's figure.

Next I call the adapter's itemClickListener for position 0 and wait for a started activity. I build BillDetailActivity from that intent and wait for ¥-98.00 in its recyclerView. It should also show 余额支付 and the order's order_no. If the backend does not yet write a spending bill on balance payment, or the detail does not carry the order number, that is the part to fix alongside the test.